Several screen classes hold a focus requester typed as the unclear name W.p_2. Title detail, action buttons, catalog rows, catalog browser and search screen are among them. Readers can't tell what the field is, and the type doesn't say it's Compose's focus requester. The fields and constructor parameters should use the real Compose FocusRequester type so the code reads clearly and type-checks against the actual API.

TitleDetailScreen stores a focusRequester field of type W.p_2 and takes it in its constructor. It passes it on with focusRequested, onBack, favorites and the rest, probably to TitleActionButtons. TitleActionButtons also declares W.p_2 on its field, its constructor and a local inside the composable body, where composer.changed is called on it. That use points to a Compose focus requester, but the name hides it. I'll import androidx.compose.ui.focus.FocusRequester and retype the field and constructor parameter here. The argument order and every other parameter stay as they are.

Changing only this class would break the hand-off, because callers and callees share the type. So TitleActionButtons, CatalogRowsContent's listFocusRequester, CatalogBrowserScreen's searchBarFocus, and SearchScreenContent's firstResultFocus and moreCatalogsFocus all move together. Other sites still referencing W.p_2 need a look, and the s.u_2 list-state type is left for another pass. No behavior should change. The check is that the project compiles, and that focus still lands on the action row when a title detail opens.